Two tests cover nearly the same ground. One checks that raising the signal threshold above the bike's advertised level shows it as out of range and refuses the start. The other checks that range and start follow the connected bike while another listed bike is heard close, but only with a weak signal at the default threshold. Neither checks that a user-chosen threshold still holds when a second bike is heard strongly nearby. I want one scenario that covers both.

Today the threshold test builds the list with only the connected bike. It opens the RSSI picker on the bike's row, sets a threshold, and advertises at -80. It then waits for "OUT OF RANGE", taps start, and expects the "OPERATION NOT ALLOWED , MOVE CLOSER TO BIKE" toast with the bike not running. The second test adds "Blue bike" under OTHER_BIKE and advertises the connected bike at -97. It then places the phone with phoneAt, hears the other bike at -61, and checks that the service notes where it was seen while range and start stay tied to the connected bike. What neither pins down is the case where the user's raised threshold, not a weak signal under the default, is the reason for refusal, and a much stronger advertisement from a different bike must not satisfy it.

I plan to merge them instead of adding a third test that repeats the picker setup. The threshold test starts from a list that also holds the blue bike. After the -80 advertisement turns the row out of range, the test no longer taps start right away. It continues into the other bike's close-by sequence, whose later assertions probably include the start refusal and the location note; I still need to check that those survive the merge. The test must show that the -61 from OTHER_BIKE leaves BIKE's row out of range under the custom threshold, that start is still refused, and that the bike stays stopped.